The home-screen ads test covers journey J15 (banner and interstitial pacing), but not the consent step of J14. It stubs the consent status so that consent has already been obtained, so the consent form is never actually asked for. The test should start from a state where consent is still required. It should then check that the form is requested at app start before the banner and interstitials go on, so a regression in the consent flow gets caught.

Right now setUp sets "stub.ump.status" to "3". The comment there says the consent on record answers the form request, so the flow probably skips showing the form. Remote config does serve "ad_gdpr_consent_form" as "true", so the app does want the form. But because of the stubbed status, nothing in the test proves it reaches that point. I'll change the stub to "2". I'm inferring that means consent is required: the stub should then present the form and answer it with its defaults. The comment beside it will say so. I'll also reword the remote-config comment so it only states that config asks for the form.

I'll leave the rest of the setup alone, since the test still depends on it. That includes the stored "advertising_consent" preference and the ad log. In the test that waits for the first interstitial, I'll assert that the ad log contains an entry ending in "[r] show consent form". That line should come right after idleUntil confirms one show, next to the banner checks. This pins down that the form was requested at launch and that ads still load once it is answered. I'll also widen the class doc to J14/J15. I should check whether the other tests in this class assume status 3, for example around the ads-removed path, since they share this setUp.